The jigsaw placement hook that applies trial dimension padding only at the root piece is confusing to read. Its integer parameter is called a height limit, so the "only when zero" guard looks like a height check rather than a check on recursion depth. The name should reflect what the value means so the guard is not misread or "fixed" wrongly.

Right now mti$applyDimensionPadding injects at the head of tryPlacingChildren and returns early unless the integer argument is 0 and TrialJigsawContext.prioritiesActive() holds. Only then does it fetch TrialJigsawContext.padding(). That argument is named heightLimit, but the "== 0" guard only makes sense if the value is the current recursion depth, so the padding runs once, for the starting piece. I believe tryPlacingChildren passes depth in that position, so heightLimit misdescribes it and invites someone to compare it against a height.

I'm renaming the parameter to depth and leaving the condition and the rest of the method as they are. Mixin matches handler arguments by type and position, not by name, so the injection target and behaviour should stay the same. I'll probably look for other places using the same misleading name and bring them in line. A test should confirm that padding is applied on the first call at depth 0 and skipped on nested calls, and skipped entirely when priorities are inactive.